In the company list adapter's bind logic, the name and brand text setters each repeat a cast of `holder` to `CompanyViewHolder`. Meanwhile, the booth number line already uses a local `companyViewHolder`. The mixed style is noisy and harder to read. The name and brand assignments should read the same way as the rest of the method, with no change in what is displayed.

Inside onBindViewHolder, the company branch picks the name and brand text by language. When the preferred value is null it falls back to the other language (`getName`/`getName_en`, `getBrands`/`getBrands_en`). Each of the eight setText calls writes `((CompanyViewHolder) holder).binding`. A few lines later, `companyViewHolder.binding.tvBoothNumber` uses a local variable that must already hold the cast holder, because the booth line compiles against it. So the repeated casts add nothing: they point at the same object. I also want to keep the lines visually consistent, so a later change to the fallback logic does not have to wade through casts.

The simplest fix is to replace every inline cast with the existing `companyViewHolder` local. I shouldn't add another variable or restructure the branches. I'm deliberately keeping the null-fallback branching and the comment as they are, since this is a readability cleanup, not a behaviour change. I still need to confirm that `companyViewHolder` is declared before these lines, not only just before the booth line. If it isn't, its declaration has to move above the language check. A quick test could bind a company that has only a Chinese name and one that has only an English name, in both locales, and confirm that tvName and tvBrand show the same text as before.